The promote page stores the loaded logo URL in a public field called `title`, which misleads anyone reading the code or the tests into thinking it holds a page title. The purchase screen has a similarly cryptic `ad` field for its background animation. Both fields should have names that say what they hold.

Today `App_Promote_page` declares `public String title = ""`, and `EventCallback.onDataChange` writes the snapshot's string value into it before handing the same value to Glide for `logoView`. Nothing about that value is a title; it is the logo URL read from the database. The test in `PromotePageTest` asserts on `page.title` twice: once after setup, expecting the logo URL, and once after the activity is destroyed and `app_logo` changes, expecting the old URL to remain. I am renaming the field to `logoUrl`, which matches the local variable already used in the callback. Because the field is public, every reader has to be updated. That means the callback and both test assertions. The expected strings do not change, and the test still checks the loaded value and that it stays put after teardown.

In `In_AppPurchase`, `ad` is really the `AnimationDrawable` taken from the `imagecont` background. It is started in `onResume` and stopped in `onPause`. I am renaming it to `backgroundAnimation`, and the null and `isRunning` checks stay as they are. Since `ad` is also public, other references probably need a look.